The parser classes and the error handler that MainActivity passes to its IM network calls have unclear names, such as `...InlinedToResponseClosure` and `...Closure2`, which say nothing about their role. They should get names that say what each one is, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, getImUserInfo posts the accid and parses the response with MainActivityGetImUserInfoInlinedToResponseClosure, a plain ResponseParser<ImUserInfo> subclass. It hands tryAwait the object MainActivityGetImUserInfoClosure2, which only calls show() on the Throwable. getImDayCount does the same with MainActivityGetImDayCountInlinedToResponseClosure, a ResponseParser<ImDayCount>. Its tryAwait gets an inline lambda that checks for error code 702. Those names read as unclear leftovers. The "Closure" suffix does not fit the parsers at all, since they are classes and not closures, and "2" explains nothing.

The fix is a pure rename. The parsers become MainActivityGetImUserInfoParser and MainActivityGetImDayCountParser, and the handler becomes MainActivityGetImUserInfoErrorClosure, because it is the error path for tryAwait. The class bodies and supertypes stay as they are. Each type moves to a file matching its new name, and these call sites get updated. I could inline the handler as a lambda instead, but keeping a named object leaves its shape and its show() call unchanged. I still need to search the project for any other references to the old names. There is no new logic to test, so a successful compile and the existing behaviour, including the 702 path, are what matter.